The IDE and lint flag dozens of redundant casts across the app. Nearly every view lookup in the stats fragment, the main activity and the band activity wraps findViewById in an explicit cast that the compiler no longer needs. The networking task calls toString() on values that are already strings, and the band spinner handler casts a position that is already an int. The warnings hide real problems and make the code noisy and inconsistent, since some lookups already skip the cast. I want these redundancies gone with no change in behaviour.

In onCreateView the stats fragment inflates its layout and then fills about fifty fields: TextViews for the signal values, the speeds and their units, the ISP and cell details, ProgressBars for the signal and throughput bars, an ImageView, a RelativeLayout and a WebView. Each one is assigned as (TextView)view.findViewById(...) or the matching cast. The main activity does the same for the ViewPager, the BottomNavigationView, the header views and the ad container. The band activity does it for its GridLayout, its Spinners and its RadioGroup. One button there, btnBandCancel, is already looked up with no cast, so the style is mixed inside a single method.

The casts are redundant because findViewById has been generic for some time, with the signature <T extends View> T findViewById(int id), on both View and Activity. The compile SDK is probably recent enough, since the uncast btnBandCancel line already compiles, but that is worth a quick look. Java infers T from the assignment target: the declared field type or local type. The cast only repeated what the declaration already says. That is why lint reports every one of them, and why the useful warnings in these files get lost among them.

I am removing the casts rather than reaching for view binding or another lookup mechanism that the repeated pattern might invite. That would touch the layouts, the build setup and every field declaration, which is much more than the warnings call for. Taking out the cast keeps every field, id and assignment order as it is, so the change is easy to review and leaves behaviour the same. The comment about capturing the original colours before any recolouring, and the comment about the timer task needing tvDevName to be found first, both still hold, because the order of lookups does not move.

Runtime behaviour should be identical. Before, an id that pointed to a different view class would fail with a ClassCastException at the cast. After, the compiler inserts a checkcast to the inferred type at the same assignment, so the same failure happens at the same point. A missing id still returns null, as it did before. The one case I need to watch is a call with no assignment target, such as a chained call, because there T cannot be inferred from anything. Every lookup here assigns to a typed field or local, so the compiler picks the right type.

The same cleanup covers two other kinds of redundancy. In the networking AsyncTask, set.split(";") returns a String array, so arr[0].toString() just returns the same string. Dropping toString() in all three places leaves session, gcookie and the value passed to app.setCookie unchanged. In the band activity's spinner handler, position is already an int, since AdapterView's onItemSelected passes it as one. Casting it to int before indexing into Arrays.asList(vals) does nothing. The nearby comment about bandsVal, bandsName and the sBand positions sharing an index still applies.

There is no new logic for a test to check, so what matters is that nothing changes. The project has to build with these lint warnings gone. A smoke test, by hand or instrumented, should open the main activity and show the stats fragment with its values, bars and speed-test widgets bound; show the header and the ad container; open the band screen and check that choosing a spinner entry still ticks the matching checkbox; and log in, so the session cookie is still stored without its attributes.